The multiplication test screen has several faults. In the true/false round, a shown wrong product is scored as if "true" were the right answer, so a correct "false" counts as a mistake. Leaving the screen before the start dialog is answered, or with the music setting out of step with whether music was actually started, can crash it. The bottom buttons' sizing may not reach the real layout. The sound players are never released when the screen closes. Scoring should be right, the screen should close cleanly, and audio resources should be freed.

In the true/false question, a random `displayProduct` decides whether the statement shows the real `product` or the `distractor`, but `correctIndex` is always 0. The first slot answers "true", so a false statement is still graded as true. I'll make `correctIndex` follow `displayProduct`: 0 when the product is shown and 1 when the distractor is. For the bottom buttons, the code builds a new `RelativeLayout.LayoutParams` from the container's params. That constructor probably copies only width and height, and changes to the copy likely never reach the view. Casting the view's own params means the adjustments apply to what the layout uses, though I still need to confirm how the later code sets them.

`onStop` uses `getMusicEnabled()` to decide whether it touches `backgroundMusic`. That player is only created by `startTest`, though, so stopping before the test starts, or after the setting changes, dereferences null. The direct null check is the real condition. `countDownTimer` only exists once the start dialog has been answered, so it needs the same guard.

None of the MediaPlayers are released. I'll add `onDestroy`, which releases whichever of the sound and music players were created and skips the ones that are null. The other screens get matching cleanup. Tests should check three things: answering "false" on a distractor is scored correct, stopping the activity before the dialog is answered does not throw, and destroying it works with sounds and music both on and off.